The injected field of type LastIdStore has a different, outdated name in each consumer: lastDownloadedDataStorageService in MainActivityViewModelImpl, lastDownloadedIdService in CommonNetworkListViewModel. The names no longer match the type and disagree with each other, which makes the code harder to read and search. The field should carry one consistent name everywhere.

Today MainActivityViewModelImpl holds a LastIdStore in a field named lastDownloadedDataStorageService. When the activity is started from a notification whose extras contain "notificationId", it calls saveLastId on that field. CommonNetworkListViewModel holds the same type as lastDownloadedIdService and saves the last id on the first page. The names are probably left over from an earlier type name. I'll rename both fields to lastIdStore. This is a pure rename, so behaviour stays the same.

Because the fields are package-visible and filled by field injection, the members injectors assign them by name. So MainActivityViewModelImpl_MembersInjector and CommonNetworkListViewModel_MembersInjector need the same rename, or the build breaks. The static helper injectLastDownloadedDataStorageService keeps its old method name but now assigns lastIdStore. Other subclasses' injectors and tests that touch these fields still need a look. A test should check that the injected store still receives saveLastId with the section name and notification id.